The loading-flag reset in LifecycleDisposable names the repository's isLoading flow by an opaque type and writes to it through an unclear two-argument call, j(null, value). Readers cannot tell what it does. It should use the standard state-flow type and plain value assignment so the intent is obvious.

LifecycleDisposable.a casts viewModel.epgRepository to KajianRepository and reads its isLoading field into a local typed as v8.x0_2. It then calls getClass() on it, which throws a NullPointerException if the field is null. After that it calls j(null, Boolean.FALSE). Both switch branches do the same thing, and kind 0 and the default differ only in variable names. The matching effect sets the flag to TRUE through the same j call, and other holders of these flows use the same pattern. So what x0_2 is and what j(null, …) means is unclear everywhere. I am treating the field as kotlinx.coroutines.flow.MutableStateFlow and calling setValue. This probably matches what j(null, value) does, but I should confirm that in the project before relying on it.

I am leaving the getClass() null check and the cast as they are, so their failure behaviour does not change. I am also keeping the duplicated branches, because the kind value is still passed in. This only works if isLoading is declared with the standard type in KajianRepository, which still needs a look. The same rewrite has to be applied to LifecycleEffect, UpdateViewModel and the other places that write these flows. A test should pin down that after the effect is set up and then disposed, isLoading reads false for either kind.